When the temperature unit is changed in Settings, for example to Fahrenheit, the dashboard keeps showing the weather fetched in the old unit. The dashboard should fetch the weather again in the newly chosen unit, so the display matches the user's setting.

DashBoardScreenRoot fetches weather only from the effect keyed on lastLocationUpdateTime, lifecycleState and whether a primary location exists. A unit change in Settings touches none of those keys, so going back to the dashboard still shows the data fetched in the old unit. I could add tempUnit to that effect's keys. But that effect also checks for the RESUMED state, a primary location and the network. Its rerun behaviour is tied to location updates, so I would rather not widen it.

Instead I add a separate LaunchedEffect keyed on tempUnit. It compares tempUnit.unitKey against a rememberSaveable record of the unit last loaded. When the two differ, it updates the record and then calls viewModel.getWeatherData. This keeps the first composition and configuration changes from causing an extra fetch. A test should pick Fahrenheit in Settings, return to the dashboard and expect 75°F, where it showed 24°C before.